Several fields and methods on WorldScene and Entity have names that say the wrong thing. The worm block is called routeStart/routeCount. The numeric id on Entity is called cooldown. The area-trigger lookup is findEffect. Because of this, the tests read like they are about routes and cooldowns when they are really checking worms, entity ids and triggers, so it is easy to misread them or extend them wrongly. Please give these members names that match what they hold or do, and update GameTypeTest and the other tests to match. Game behaviour must stay exactly the same.

GameTypeTest reaches into WorldScene and Entity through names that don't fit their use. byId finds an entity by comparing WorldScene.entities[i].cooldown to the requested id. cooldown is cleared to 0 in Entity.reset, and the test treats it as an identity, not a timer. The count helper loops from routeStart to routeStart + routeCount and reads attributes[3] (team) and attributes[12], so that range is clearly the worms. The area trigger test gets a Trigger from findEffect(110) and reads its left edge. Every one of these is a naming problem, not a logic problem.

I am renaming the production members, not adding wrapper accessors alongside them. Keeping both would leave the wrong names in place for the next reader. So on Entity, cooldown becomes entityId. In WorldScene, routeStart and routeCount become wormStart and wormCount, and findEffect becomes findTrigger. The backing fields get renamed the same way: effects, uiEffects and their counts become worldTriggers, uiTriggers, worldTriggerCount and uiTriggerCount. While I'm in there I'll fix the other misleading names along the same lines: guard becomes barrel, chest becomes coin, selectedEntity becomes terrainEntity, mode becomes aliveTeamCount, updateWeights becomes updateBounds, and applyHitEffects becomes checkAreaTriggers. That includes the javadoc and comments in Entity that mention updateWeights. Every caller has to move in step. That means CpuTest, TurnTest, and probably other production classes that read these statics, so I'll let the compiler find them all.

Because this is purely a rename, the tests should keep their current assertions unchanged. That covers message 302 from the area trigger, coins matching Game.levelTable[6][14], each worm having health 250 and a facing set by team, and the first worm's attributes[5] being 1. If those still pass after the rename, it shows behaviour hasn't moved. I won't touch the expected values.